Geoshard's proto ability, along with the other mobs' proto abilities, refuses its very first use whenever the world's game time is still below the cooldown length, which is typical in a fresh world. A mob that has never used its ability should be ready at once. The cooldown should apply only after a real use.

At present the Geoshard procedure reads the "proto" compound, or a new empty one, and reads its "cooldown" long as lastUsedTime. A missing key comes back as 0. It then blocks when currentTime - lastUsedTime < cooldownTicks. So a geoshard with no stored use is treated as if it fired at tick 0. In any world younger than cooldownTicks, the player gets the cooldown message and a remaining time computed from game time alone. The existing comment even describes this behaviour.

I could store a sentinel such as Long.MIN_VALUE as the default, but that risks overflow in the subtraction. A cleaner fix is to run the cooldown check only when protoData contains "cooldown", and I'll reword the comment to match. The other proto procedures (Gazzer, Jellyish, Xmitter, Arachnet, Rammstone, Vinedrill, Neotox, Tormato, Flatulorhinkus, Lariat) share the same pattern and need the same guard. A test should check three things: in a world at tick 0, a first use succeeds. A second use within cooldownTicks should still be blocked, and the cooldownTicks override should still apply.